In the level-two category picker, the list behind the screen can be seen before every row has its child count. A row read too early may show or hide its arrow wrongly, or open level three when it should not. Rows should appear only once their counts are known.

Today queryList assigns the result of ProductType.queryLevelByParentId straight to mList. It then loops over that same list, calling queryCountByParentidAndLevel for each pt_typeid and storing the count as pt_childs. For the whole loop, mList holds rows whose pt_childs may not be set yet. Anything that reads mList in that window, such as getCount or a row's arrow and tap handling, sees incomplete data. That probably happens when the adapter is asked to draw, or when this runs off the UI thread, which I still need to check.

I'll fill a local list first and assign it to mList only after the loop, just before dbDestory. I prefer this to adding locking or notifying the adapter per row: it keeps the method's shape and has a single point where mList is published. Until then mList stays the empty ArrayList the method starts with. A null query result is still assigned, so getCount keeps reporting zero rows. A test should confirm that every row in mList carries pt_childs once it is visible, and that a null result still gives zero rows.